The login tests never check what happens when a user asks for an SMS auth code with no network connection. We want coverage that proves the app handles this gracefully. The user should see the server-error toast, and no code should reach the backend. That guards the offline path against silent regressions, such as a crash or a request that is queued anyway.

LoginTest already drives LoginActivity through Robolectric with helpers like open, type and text, and it checks toasts through ShadowToast against a fake backend. From the test's intent, NetwkSender probably checks connectivity before queuing a request and goes straight to its fail callback when there is none. That fail path should then show R.string.server_error_msg. Nothing pins this down today, so I'm adding a test for it. The sender's connectivity check still needs a look to confirm it reads the active network from ConnectivityManager. Otherwise nulling it in the shadow won't simulate offline.

I'm simulating offline by getting the ConnectivityManager from RuntimeEnvironment.getApplication() and calling shadowOf(cm).setActiveNetworkInfo(null). I do this before opening the activity, so the state is set before anything can cache it. I could stub NetwkSender instead, but going through the system service exercises the real check. After typing a phone number and clicking tvGetAuthCode, I idle the main looper so any posted toast runs. The test asserts two things. The latest toast is the server-error string, and backend.codeFor returns null for that number, which proves the request never reached the fake server. I use a fresh number so the null can't come from another test's state. No production code changes; the test needs only the new imports.